The fragment classes carry small bits of redundant code. A result code is stored in a local variable that is read only once, and a factory method builds a local just to return it. The cleanup should make these fragments easier to read without changing what they do.

Right now getDataSuccess in DoctorDetailFragment copies model.getResultcode() into a local rescode. It uses that local once, in the "200".equals check. newInstance() assigns a new DoctorDetailFragment to f and then returns f. Neither temporary adds meaning. I'll inline both: compare "200" against model.getResultcode() directly, and return new DoctorDetailFragment() directly. I'm keeping the constant-first equals form, so a null result code still evaluates to false instead of throwing. The non-null check on getDoctord() and the call to adapter.addDatas stay exactly as they are.

The same pattern shows up in DoctorListFragment and in both DiseaseLibrary fragments, so I'm applying the same edits there to keep the code consistent. I'm also dropping the unused field cc in DiseaseLibraryFragmentOne and the unread fields and getters in ArticleItem. I should probably search for any remaining callers of those getters first. Behavior shouldn't change, so any existing tests only need to confirm that success and non-success result codes are handled as before.